The wizard dialog opens at whatever size its first content happens to need, so it can come up cramped or oddly proportioned. For a short moment before a page is shown, the Back, Next and Import buttons are also clickable. The dialog should open at a sensible fixed size, with the buttons disabled until a page is shown.

Right now showDialog calls dialog.pack(), so the window's size comes from the preferred sizes of cardPanel and southPanel at that moment. That size depends on whichever page is current when the dialog opens, which gives an unpredictable and often too-small window. I'll replace pack with a fixed setSize(800, 600). I keep setLocationRelativeTo after it so the dialog still centres on its owner. The trade-off is that a page needing more room won't grow the window, so the pages probably need a look to make sure they fit or scroll at that size.

The buttons are built enabled by default. Until a page is shown they don't match the model's state, and clicking Next or Import then would call model.getCurrentPanelDescriptor() with possibly no descriptor set. I'll disable all three before the listeners are attached, and rely on the existing page-display logic to enable them. That logic probably needs checking to confirm it sets every button. A test should check that all three buttons are disabled right after construction and that the shown dialog is 800 by 600.